Some screens, such as the start ad and the guide, should cover the whole window, status bar included, but BaseActivity gives every screen the normal window with the status bar showing. Each such screen should be able to opt in to full-screen display, while all other screens keep today's look.

Today BaseActivity's onCreate sets the layout from getLayoutId when it is nonzero, then calls readIntentExtras, initView and initViews. Nothing in it touches the window flags, so every screen gets the standard window with the status bar visible. The start ad and the guide want to draw over the whole window. Setting the flag in each of those activities would repeat the same window setup. I would rather add an overridable isImmersiveMode hook to the base class. It returns false by default, so all existing screens behave as before, and the few that need full screen override it to return true.

When the hook returns true, I add FLAG_FULLSCREEN to the window before the layout is set, so the first frame already lays out without the status bar. The splash and guide activities then need to override the hook; those screens still need a look to confirm which they are. A test should check that an overriding screen's window carries FLAG_FULLSCREEN and that a default screen's window does not.